The battery-optimization step in the "open more permissions" guide still builds its request through the old `permissions.PermissionRequest` class. The permissions library has moved to a builder-based request API, and the old class no longer fits it. This click path needs to use the current API so the guide keeps working. Behaviour must stay the same: battery optimization appears exactly once, at the end of the requested list.

Right now this click handler creates a `PermissionRequest` from `guideOpenMorePermissionDialogFragment`. It casts the request's `permissions` field to an `ArrayList<IPermission>`, removes the `PermissionLists.batteryOptimization()` entry and adds it back, which leaves one copy at the end of the list. Then it calls `request(...)` with a `BatteryOptimizationListener`. The library's request type is now `request.PermissionRequestBuilder`. It is created through a static `of(...)` factory, exposes its list as `permissionList`, and starts with `start(...)`, so the import and these three call sites have to follow. I'm passing `null` as the first argument of `of` and the fragment as the second, on the assumption that the first is an optional context or activity that the builder can work out from the fragment. I still need to check that assumption in the builder.

I'm keeping the mutate-the-list approach rather than looking for a builder-level "add permission" call, because remove-then-add is what keeps the permission unique and ordered last, and I don't know that an append method dedupes. The cast only works if `permissionList` really is a mutable `ArrayList`. Other callers of the old class probably need the same migration. A test should confirm that the final list holds battery optimization exactly once, in the last position, and that the listener gets the result.